Event codes posted on the EventBus are bare integers such as 1, 18, 23 and 25. Nobody can tell what a message means without hunting down its handlers, and a typo sends the wrong message with no warning. Senders and handlers should refer to each message by a readable name.

In the tiku settings dialog, the save handler writes the preferences, including tiku_night_mode. It then posts MessageEvent(23) and, when showAllAnswer is 1 in PaperConstant.EXERCISE_MODE, also MessageEvent(1). Other places use 18 for submitting a paper and 25 for a changed subject list. Subscribers such as ManagerSubjectActivity compare getMsgWhat() against the same literals. The meaning of 25 lives only in comments, and sender and receiver can drift apart without anything catching it. I will use named constants on MessageEvent itself: CHANGE_WEBVIEW_FONT_SIZE, SHOW_ALLANSWER_MSGWHAT, SUBMIT_PAPER and CHANGE_SUBJECT. That keeps them beside the class every call site already imports. I am not switching to an enum or to separate event classes, because that would force a rewrite of every subscriber.

The constants must keep the exact old values, 23, 1, 18 and 25. Any handler still comparing against a literal then keeps working. I need to search the project for other raw uses to convert at the same time. The condition for posting the show-all-answer message stays the same. A small test should check each constant's value.